The browse screen's nested composable content still goes through our own helper for creating composable lambdas, while the rest of the codebase is moving to the standard Compose runtime entry point. I want the two content slots in the browse content lambda to build their lambdas the standard way. That way every screen shares one consistent, framework-supported path for remembering composable lambdas.

Today BrowseContentLambda passes its two content slots through ComposableLambdaFactory.create. Each call takes a fixed key (375187451 for the first slot, 1329246490 for the second), the composerImpl, and a ComposeLambda3 instance: variant 9 capturing browseState, route, scannablesHost and onRoute, and variant 10 capturing route, scannablesHost, context and onRoute. Other screens are switching from their own factory calls (K, lambda, create) to ComposableLambdaKt.rememberComposableLambda, so this file should match them. That means adding the import from androidx.compose.runtime.internal and rewriting both call sites to pass the key, true for tracking, the lambda, the composer, and 0 as the changed flags.

I keep the keys exactly as they are. The keys identify groups in the slot table, and changing them would change how remembered lambda state is matched across recompositions. The captured arguments, the variant numbers 9 and 10, and the outer 287304 flags also stay the same, so only the creation helper changes. What I still need to check is whether the old create always tracked with the same semantics. If it did, this is a true drop-in. A test should show that both slots still render and recompose correctly when browseState or route changes. Any remaining ComposableLambdaFactory callers are probably in other files and should move as well.